The home-screen tests run as a user who hasn't paid the membership fee and has no address on file. A real user in that state is stopped on the main screen by a cover or an offer, so these tests aren't exercising what a member actually sees. The goods check even asserts the "no address" toast rather than the goods screen opening. The home tests, and the meal-photo test, should all run as a paid member with a default address, and that state should be cleaned up after each test. Login in the shared helper should also be less sensitive to timing.

Right now the shared login helper in StartTest launches the app and asserts at once that the top activity is OldLoginActivity2. After clicking tv_go_in it asserts at once that the top activity is OldMainActivity. If either screen takes a moment to come up, the assertion fails. I'll add a bounded wait before each assertion, up to 50 rounds of "wait 0.2", so the helper tolerates a slow transition but still fails clearly if the screen never arrives.

AccountJobsTest already has private helpers, paidWithAddress and unpaid. They mark the seed user's membership as paid in the store, insert a default address, and undo both afterwards. HomeJobsTest needs the same state for every test, so I'll move these into StartTest as member and notMember, and call them from both classes. Member reads the store from OldServer.start() and looks up 13800000000. If that user doesn't exist yet, it runs loggedIn first, because the seed user probably only gets created by logging in. It then marks the fee paid and inserts the address. notMember sets isvip back to "0" and removes that address by id, so later tests see the unpaid, address-less user again.

HomeJobsTest will call these from @Before and @After. With an address on file, tapping 电子血压计（臂式） should now open OldGoodsDetailActivity instead of showing the "no address" toast, so that assertion has to change to check the activity. AccountJobsTest's meal-photo test switches to the shared helpers but keeps its try/finally. The tests should confirm that rl_cover stays hidden for a member, and that cleanup runs even when a test fails.